The comment in SubscribableTask.subscribe names its schedulers with opaque identifiers, U8.a_2.b() and U8.a_2.a(). These match nothing in the code. The comment should name the schedulers the code really uses, Schedulers.io() for mode 1 and Schedulers.computation() otherwise, so readers can trust it.

In subscribe, the code takes Schedulers.io() when mode equals 1 and Schedulers.computation() for every other value. That includes 0, which the default constructor sets. The comment above it says the same thing but calls the schedulers U8.a_2.b() and U8.a_2.a(). Those names are unclear and don't exist anywhere a reader could find them, so the comment hides the behaviour it is meant to explain. I am only rewording the comment, not changing the scheduler selection. The rule that only 1 means io and 0 or any other value means computation is already right, and I keep it as it is.

Similar stale names probably appear in comments elsewhere. Examples are the ResultTask constructor doc, which says it passes mode 1, and the comments that cite C8.a_2.a, e6(), Z9().Y0() and h_2. Those should be replaced with the real calls in the same pass so the wording stays consistent. Nothing about runtime behaviour changes, so no new test is needed. A test could still check that mode 1 subscribes on io and other modes on computation.